When building folders from the JSON update data, the folder-parsing code in UpdateUtil marks each folder's type with bare numbers, 1 and 0. It is hard to tell which value means "holds courses" and which means "holds folders". The type should be set through the meanings the Folder class already gives these values, so the intent is readable and stays consistent if they change.

For each folder key, the parsing loop builds the list of child courses from the JSON. If there are any, it calls f.setThisFolderType(1). It then does the same for child folders and calls f.setThisFolderType(0). A reader has to know elsewhere that 1 means a course container and 0 means a folder container. If Folder's definitions ever shift, this code would quietly disagree. I am assuming Folder exposes COURSE and FOLDER for these meanings, as the intended usage suggests. I still need to confirm that their values are 1 and 0, so behaviour stays identical.

This is a readability fix, not a logic change, so I leave the ordering as it is. When a folder has both kinds of children, the folder branch runs second and still wins. A test should parse a folder with only child courses and expect Folder.COURSE. It should parse one with only child folders and expect Folder.FOLDER. It should also pin the case with both children, which ends as Folder.FOLDER. Other places in the project that compare folder types against raw numbers are probably worth a look too.